The user info dependency module is a plain class with factory methods, so Dagger cannot see it. Nothing in the graph can supply the user info API service, the DAO, the local and remote sources, the combined UserInfoRepository or the UserInfoViewModel. The other feature modules are being moved onto Dagger at the same time, and user info has to come along or the graph will not be complete. I want every factory in this module to be usable by Dagger. The objects should be built exactly as they are today, with the same constructors and the same argument order.

UserInfoModule is an ordinary class. Each function builds one piece of the user info stack. provideUserInfoApiService builds the service through ServiceFactory, using the base URL from UserPreferences at creation time. provideUserInfoLocalDataSource wraps the DAO in UserInfoRepositoryImpl, and provideLocalUserInfoRepository exposes that as UserInfoLocalSource. provideRemoteUserInfoRepository combines a RemoteUserInfoDataSource with the DAO. provideUserInfoRepository joins the local and remote sources, and provideGetUserInfoUseCase returns a UserInfoViewModel built from the local source. None of this is annotated, so Dagger cannot use any of it.

The fix is to mark the class as a Dagger module and each function as a provider, without touching any bodies. That matches what is happening to FirebaseModule, AppConfigurationsModule, ReliableNotificationsModule and the wallet modules. I considered rewriting these as binds methods, or moving to constructor injection, but that would mean changing classes outside this module. It would also risk altering how instances are built, and I want this step to be purely mechanical. I also leave the functions unscoped. Only TooliDatabase gets a singleton scope, in AppModule, so every DAO obtained here still comes from one shared database.

Some dependencies come from outside this module. TooliDatabase and UserPreferences come from AppModule, which now also needs named qualifiers for its two String providers so they do not clash. RemoteUserInfoDataSource is not provided here. I still need to check that something else supplies it, either a provider in another module or an injectable constructor, or the graph will fail to compile. The same check applies to UserInfoRemoteSource, which provideUserInfoRepository needs. It is probably the return type of provideRemoteUserInfoRepository, and I should confirm that. The module also has to be included in whichever component consumes user info.

A test should build the component and resolve UserInfoRepository and UserInfoViewModel. It should check that the view model is given the UserInfoLocalSource, and that two DAO requests are backed by the same database instance.